The app crashes when the font folders on external storage are missing. If the Light font folder under ".VideoEditorMain/Fonts" or "Fonts/Fonts" does not exist, building the font list throws an exception instead of returning the list with just the placeholder entry. The check that decides whether fonts are already on the SD card also crashes when a folder is absent. It also looks at the Light folder twice and never at Bold. Missing folders should be handled quietly, and the check should look at both Light and Bold.

Both font-listing methods call listFiles() on a Light folder and then read listfont.length right away. listFiles() returns null when the directory does not exist, so a fresh install or a wiped folder ends in a NullPointerException. The comment in the first method already admits this. Each method has added the "empty" placeholder to assetslist before it lists files. The simplest fix is to return assetslist as soon as listfont is null, which leaves the caller with a usable list holding just the placeholder. I'd rather do that than wrap the loop in a try/catch or create the directory here. A listing method shouldn't make folders, and returning early keeps the present behaviour when the folder exists.

checkFontsFromSDCard has the same null problem on both arrays, plus a second bug. bold_folder is built from the Light path, so the Bold folder never affects the result, even though the documentation calls the listings "both". I'll point bold_folder at "/.VideoEditorMain/Fonts/Bold" and return false if either listing is null. Fonts that aren't present are not "already on the card", so false is the honest answer. The callers probably use false to start a download or copy, but that still needs a look. I'll update the Javadoc and the inline comment to match.

Tests should cover these cases. With no folder, each list method returns only the placeholder. The check returns false when either folder is missing, false when Bold's count differs from 35 while Light has 35, and true only when both hold exactly 35 entries.